The Rx scheduler helpers used across the module still come from the old common rxsupport package. This class and its sibling screens should use the scheduler utilities from the new rxsupport library, so that scheduling behaviour is defined in one place. The hint and text streams in the comment item must keep being delivered on the main thread so the text view updates safely.

Right now the comment item binds two optional streams. hintSource emits hints and hintRelay emits text, and both are routed through RxSchedulers.transformer() from the old common rxsupport package before updating tvComment. The older helper is being replaced by the RxSchedulers class in the new scheduler package. That class has no transformer() method under that name, so the import and the calls have to move together. Both streams only touch the view, so what they need is delivery on the main thread. That makes mainThreadTransformer() the right choice. The IO-to-main variant, which other screens in the same migration use in place of applySchedulers(), does not fit here. I probably shouldn't add an IO hop where the old code apparently had none, though I still need to check what the old transformer() actually did.

The null checks on hintSource and hintRelay stay as they are, and so do the RxLogger wrapping and the lambdas that call updateHint and updateText. Other callers of the old helper need the same treatment, matching transformer() or applySchedulers() to the right new method. A test should check that emissions from either source reach the TextView on the main thread.